Device screens pick their fallback device image through several differently named helpers: getDeviceIcon, getDeviceIconRes, getDeviceIconResource and getDeviceImageResource. Image loading goes through loadImageUrlWithPlaceholder. The mix is confusing, and the same model code may not map to the same placeholder everywhere. Every device image should resolve its fallback through one consistent mapping, so the smart switch, sensors, plugs, gateways and scene lists all look alike.

In this activity the smart switch image loads with loadImageUrlWithPlaceholder. The avatar URL is passed along with modelCode.getDeviceIcon() as the placeholder. When modelCode is null the image is left alone. Elsewhere, sensors use getDeviceIconRes, the plug uses getDeviceIconResource, and the gateway uses getDeviceImageResource. These are four lookups for what should be one model-code-to-drawable mapping. I want a single function, getDeviceDrawableRes, that takes the model code as an argument rather than acting as a receiver extension. That form also reads cleanly for the nullable callers, such as the plug's plug?.modelCode. I also want a matching loadImageWithPlaceholder loader.

Here I keep the null check on modelCode so the behaviour for devices without a model code is unchanged. I only swap the two imports and the call. Every other caller of the old helpers has to move over in the same pass, and the old extensions probably go away after that. A test should pin down that each known model code gives the same drawable the old helper returned for it.